Every list screen and data model hard-codes a page size of 20, scattered as string and integer literals across fragments, activities and models. Changing how many items a list fetches per request means hunting down each copy. The page size should be defined once and shared by all list requests.

PageArticleFragment calls fragArticlePresenter.articleList(cusId, "20", "1"), so the page size is a literal buried in the call. The same literal appears in AuthorArticleListActivity, PageVideoFragment, PagePlayFragment, MyRewardActivity and VideoPlayActivity. It also sits in the static pageSize fields of SingleCommentActivity and InfoDetailsActivity, and in the pageSize map entries of models such as CollectionMode, AuthorListMode, CommentRecordModel, FocusListMode and ReadRecordModel. Tuning the value means editing every copy, and missing one leaves screens inconsistent. I'll add a single integer constant, PAGESIZE, in AppConfig under com.miteren.xyt.system and reference it everywhere.

An int suits the presenters that take numbers. Callers that want text get it through "" + AppConfig.PAGESIZE, so the presenter signatures can stay as they are. In InfoDetailsActivity the first-comment call should use its own pageSize field rather than another literal. Any later paging logic that assumes 20, such as a last-page check, probably needs a look. A test should confirm that each request still sends the same page size, now taken from the shared constant.